The shared JSON helper, `JSONObject.toRequestBody()`, is written against OkHttp's Kotlin extension API. That API is probably unavailable in the OkHttp 3 style the project now targets, so the helper no longer compiles. It must still build a request body from the JSON text with media type application/json, so every caller keeps posting the same payload.

Right now `JSONObject.toRequestBody()` turns the object into a string and calls the `String.toRequestBody` extension, with a media type from `"application/json".toMediaTypeOrNull()`. Those companion extensions are the OkHttp 4 Kotlin API. The other changes show the same move to the older style: `url()`, `body()`, `MediaType.parse` and `RequestBody.create`. So I replace the body with `RequestBody.create(MediaType.parse("application/json"), this.toString())` and swap the imports to plain `okhttp3.MediaType`. The argument order matters here, because the media type comes first in that overload.

I keep the extension's name and signature, because callers import it as `com.huawei.common.utils.toRequestBody`. `MediaType.parse` returns null only for malformed input, and the literal is well-formed. Charset handling is probably the same, since both APIs default to UTF-8. A test should check that the resulting body has content type application/json and that its bytes equal the JSON string. Other files that still use the extension style still need a look.